The pusher client's subscription bookkeeping is not consistent when several threads touch it at once. Two concurrent subscribe calls for the same channel and subscriber can both pass the "already subscribed" check, so two underlying pusher subscriptions get opened and one of them is lost and never unsubscribed. Unsubscribing everything for a subscriber also walks and edits the map without coordinating with subscribers. Subscribe and unsubscribe-all should behave atomically, so that exactly one live subscription exists per channel/subscriber pair and every one of them can be torn down.

Right now `subscribe` calls `isSubscribed(channelId, subscriber)` with no lock held. It then builds the name, logs, and calls `pusherClient.subscribe`, and only then takes `synchronized(unsubscribes)` to store the returned unsubscribe lambda. That is a check-then-act race. Two threads can both see "not subscribed" and both open a pusher subscription. The second write to `unsubscribes[SubscriptionInfo(...)]` overwrites the first lambda, so the first subscription can never be unsubscribed. `unsubscribeFromAllChannels` takes no lock at all. It iterates `unsubscribes.entries`, invokes the lambdas and removes keys, which can interleave with a concurrent put from `subscribe`.

My fix is to widen the critical section. In `subscribe`, the early-return check, the name computation and the `pusherClient.subscribe` call all move inside `synchronized(unsubscribes)` along with the map write. In `unsubscribeFromAllChannels`, the filter, invoke and remove sequence goes under the same monitor. I could instead keep the network call outside the lock and re-check afterwards, undoing the duplicate, but that is more code and still briefly opens an extra subscription. Holding the lock across `pusherClient.subscribe` and across the unsubscribe lambdas is simpler. The cost is that those calls now run under the monitor. If any of them calls back synchronously into this class on another thread, that could block, so the pusher callbacks still need a look. `isSubscribed` probably also takes the same lock. JVM monitors are reentrant, so calling it from inside the block is fine.

A test should fire many concurrent `subscribe` calls for one channel/subscriber pair against a fake `pusherClient` and assert that exactly one underlying subscribe happens. It should then assert that `unsubscribeFromAllChannels` invokes that single unsubscribe and leaves `isSubscribed` false. Mixing concurrent subscribes for other subscribers with an unsubscribe-all should not throw and should keep their entries intact.